In the speaking screens, the topic list and the question list show the right rows, but the item the list hands back for a given position is the wrong object. Anything that reads the item at a position, such as a tap handler, gets stale or mismatched data. This is most visible after a search filter is applied. The list should return the element actually displayed in that row.

Both adapters' `getItem` return the wrong collection. `SpeakTopicAdapter.getItem` reads from `topics` when it should read from `items`, which is probably the filtered list the rows render from. `EssayAdapter` has the same slip, returning `topics` instead of `essays`. So `ListView.getItemAtPosition` can disagree with what `getView` draws. After searching "WORK" the single visible row is "Work and Study", but position 0 of the unfiltered list is some other topic. Pointing `getItem` at the backing list of the rows fixes this. Keeping `getCount` and `getView` as they are and aligning `getItem` to them is less churn than reworking the filtering.

The existing tests in SpeakingTest check only the rendered rows, so they never noticed. I'm adding assertions through `getItemAtPosition`. After filtering topics, item 0 should be a `Part` whose `getBody()` is "Work and Study". In the detail practice list, item 1 should be a `Unit` with subtitle "Describe a memorable trip you have taken." That second check catches the wrong collection being returned in the detail list too. These need the `Unit` and `Unit.Part` imports.